The DAO classes don't build against greenDAO's AbstractDao. They lack the required check for whether an entity already has a key. The diary record lookup by batch UUID also calls query-builder methods under unclear one-letter names. Both need to compile and behave as greenDAO expects, so records can be saved and queried by batch.

The batch lookup in DiaryRecordDao builds a cached query with calls named t, b, d, f, h and g. Those names probably don't resolve against greenDAO's QueryBuilder, Property and Query. I will spell out the real API: where with Properties.batchUUID.eq(null), then build, then forCurrentThread, setParameter(0, batchUUID) and list. The logic stays the same. The null is only a placeholder that setParameter replaces per call, and the synchronized lazy init of cachedQuery is unchanged.

AbstractDao probably requires a hasKey override, and none of these DAOs provides one. I will define it as getKey(entity) != null. That reuses the existing null handling: a null entity, or one not yet inserted, counts as having no key. I am not duplicating id access, which differs per DAO (for example getRecordId in MedicineRecordDao and a String key in HealthConnectMappingRecordDao). The same override goes into every DAO. ProgramRecordDao also needs its base class, config type and overridden methods given their greenDAO names. Tests should check that hasKey is false for null and for unsaved entities and true after insert, and that the batch query returns only matching rows on repeated calls.